When filling the deposit-close screen's first tab fails part way with an exception, setInitData silently swallows it and still returns true, so the screen proceeds with half-filled close data. The user should instead be told the close information cannot be confirmed, and the caller should see failure.

Right now setInitData checks the error code first and returns false with the error dialog if it is missing or not OK. Otherwise it stores inputData and fills tab 0, toggling panels such as pn_Repay along the way. The whole fill sits in a try whose catch is empty, so any exception leaves the tab partly populated and the method falls through to return true. The Javadoc even admits this. Callers treat true as "ready", which is wrong here.

I'll make the catch show a message through SHUtil.showMessageBox ("해지정보를 확인할 수 없습니다.") and return false, matching how the error-code path already reports failure. I'd rather not rethrow, since callers probably expect a boolean and not an exception. The Javadoc needs updating to describe the new contract. Callers should still be checked to confirm they act on false. A test should force an exception mid-fill and assert false plus the message, and confirm a normal response still returns true.